Films and series can each be set to open in an external player, but the settings class gives the rest of the app no way to read that choice. The details screens need to know which player to launch for a film or an episode. When nothing has been chosen, the app's own player should be used.

The settings class already exposes `playerItems` by reading the "players" entry from `store` as an array of `PlayerItem`. There is nothing similar for the player picked per content type, so callers cannot tell whether a film or a series should go to an external app. I'll add two accessors. One reads "movie_player" and the other reads "series_player", each as a single `PlayerItem`. When the entry is missing, each returns a fresh `PlayerItem` whose `packageName` is set to an empty string. A blank package then means "use the built-in player", and callers get a non-null value instead of having to handle null.

I'm writing these as functions rather than properties so each call reads the store again and picks up the current choice. Callers should test for a blank package rather than assume a non-null name. The external-launch helper sets the package directly, so a blank value must never reach it; the details fragment and its menu handler probably still need a check for that. A test should confirm that each accessor returns a blank package when its entry is missing, and the stored item when one exists.